Tapping a contact card bubble in a chat, whether sent or received, does not reliably open the card in ViewContactActivity. The card's name and number also do not always reach the bubble, notably for received cards. A tap on any contact card should open that contact's details.

Right now ContactViewHolder implements ClickableTarget, and setClickListener hangs whatever listener the adapter passes onto the bubble. Opening the card therefore depends on ChatAdapter2's click handler both wiring it and knowing which name and number to use. onResult already receives both strings, so I attach the listener there, with a ContactClickListener built from the application context, the name and the number. That is the same route ContactMessageViewHolder's invite takes. It keeps the holder self-contained, and ClickableTarget can go. ContactViewHolder2 only inherits, so its comment needs updating and nothing more.

The strings still have to arrive. A received card is parsed under name and phone, which probably comes from BongaMessageParser. So MessageDetails must fall back to phone for contactPhone, take name as contactName, and expose both as title and subtitle. A test should check that a received card with only name and phone still fills both fields and opens with those values.